The alert dialog base has some gaps. It can show the platform's own title bar on top of the title row it draws itself. Callers have no way to say whether a dialog is a picker or form, whose content should span the full width, or a message, whose content should keep side padding. They also cannot reach the title view, the body or the custom-view panel to style them, and cannot re-apply sizing and padding after a change.

Right now both constructors just call super, so a theme that allows a window title can put the platform's title bar above the title row the dialog draws itself. Requesting Window.FEATURE_NO_TITLE in each constructor fixes that. It has to happen there, before any content is set. Padding on the body is also not tied to what the dialog holds. I'll store an int dialogType. Type 0 means picker or form and gets zero start and end padding on bodyView. Every other value gets 24dp from VPixelUtils.dp2Px. I use setPaddingRelative so RTL layouts mirror correctly, and I keep the current top and bottom padding.

setDialogType calls ensureViews first, so it works before the dialog is shown. updateDialogStyle applies the stored type again and then calls applyWindowSize, for callers who changed either one. I'll also add getters for customContainer, bodyView and titleView, each calling ensureViews. Subclasses and callers probably set padding on bodyView elsewhere, and those places still need a check. A test should cover three things. Type 0 gives zero horizontal padding and other types give 24dp. Vertical padding stays the same across calls. updateDialogStyle keeps the stored type.